In AddProductFragment, the selected-count and search-count callbacks name their parameter `integer`. That name only repeats the type and says nothing about what the value is, so the handlers are harder to read than they should be. The parameter should have a name that says it is a count. How the apply button and the search count label behave must not change at all.

onSelectedCountChanged takes a nullable Int. When it is exactly 0, it disables btnApplySelected and sets the plain s_add_product label. For anything else, null included, it enables the button and formats s_add_product_with_count with the value. onSearchCountChanged formats s_search_count_format into tvSearchCount. Both name the parameter `integer`, which describes the type rather than the meaning. I'm renaming it to `count` in both functions and updating every use inside them: the equality check and the getString arguments.

This is a pure rename, so I'm keeping the rest as it is. That includes the nullable Int type, the `== 0` comparison and the repeated findViewById calls. The null case should still take the enabled branch, and I shouldn't slip in a fix for that here. Both functions are private, and callers probably pass them as method references to observers, so renaming the parameter shouldn't affect any call site. I'll still check that no caller uses named arguments. No new test is needed. Existing UI tests around the apply button's enabled state and label text should still pass unchanged.